The home-screen tests lean on each other. The actions test borrows text, marker and fragment helpers from the map test and a broadcast lookup from the screen test. It fakes the phone's GPS fix by hand with a block of location-manager setup. It keeps its own watch-picker helper and repeats the "radio reports the SMS, check the toast" steps several times. A change in one test class can break another, and the tests are long and hard to read. I want the shared helpers to live in one home test support place, and the actions tests to read as short scenarios, with the same behaviour still checked.

Today HomeActionsTest reaches into sibling test classes for plumbing: HomeMapTest.text, HomeMapTest.marker, HomeMapTest.fragment and HomeScreenTest.last. Test classes should not depend on each other like that. The navigation test also builds a Location and pushes it into the shadow LocationManager through RuntimeEnvironment's application, which is about eight lines of setup for "the phone is at 31.20, 121.44". Several tests call shadowOf(RuntimeEnvironment.getApplication()) when the activity under test already has its application. HomeSwitchTest and HomeMapTest have the same habits, so the fix belongs in HomeRun, the package-private helper they all already use.

In HomeRun I add text, fragment, marker (the zoom-out lookup, so it finds off-screen markers and restores the camera), pick for the watch picker, broadcast for the last broadcast of an action, plus open and strings for the switch test. The GPS faking probably becomes a phoneAt(lat, lng) helper in HomeRun as well. Its body still has to hold the provider-enabled and last-known-location setup that the test does today. In HomeActionsTest I statically import text, drop the local pick, and keep lastSms. I also add a small sent helper that fires the sent PendingIntent with a result code, idles, and checks the toast string. That replaces three similar blocks. The tap helper no longer needs the dialog passed in, because every call passes ShadowDialog.getLatestDialog(), so it can look that up itself.

I choose HomeRun over a new base class because the tests already call HomeRun statically, and a shared superclass would tie the runner configuration together for no gain. Keeping lastSms and tap local is on purpose: only the actions test uses them.

There are a few subtle points. HomeRun.marker moves the camera while it searches. In the share test I therefore read the watch's latitude before clicking share, not after, so no camera movement happens between the click and reading the chooser intent. In the navigation test I keep the watch position as the LatLng the marker returns and compare latitude and longitude directly. Building a NaviLatLng from two marker lookups is not needed. I drop the assertion that the navigation intent's drivenMode is false. The walk case is still covered because engine.isDriveRoute() must be false. The drive case still checks drivenMode true on the second intent. In the phone dialog test I drop the explicit clock.advanceTimeBy(1 s) before idleFor(1000). The later retry already relies on idleFor(1000) alone to get past the click throttle, but I must confirm that the format-error toast still appears. If it does not, the throttle runs on the Rx test clock and the advance has to stay. In the push-binding test I name the topics action once and query HomeRun.broadcast(topics) for each extra. That is a few repeated lookups, but it reads more plainly than holding an Intent.

Other files change too. HomeMapTest loses its helper methods and imports and switches to the HomeRun versions. HomeScreenTest's last helper gives way to broadcast, and HomeSwitchTest uses open, strings and text. Every caller of the old HomeMapTest and HomeScreenTest helpers has to be moved over, or compilation fails.

The tests should keep pinning the same behaviour. Walking navigation starts from the faked GPS fix and ends at the watch's marker. Driving reuses the known position as the src extra. Share carries the address and a geo link. The SMS commands are BLB01, BLB02 and BLB03, with success and failure toasts, and nothing is sent without a number. The phone dialog validates its input, then dials. Push binding happens after 5 s, exactly once, and sends the topic broadcast with the token, the app id and the package.